The series player's helper types in app.core have generic names: AppLocals, TrackPicker, PlayerSheets, PlayerCallback, LifecycleEffect and PlayerStateEffect. These read as app-wide rather than series-specific and could clash with other players' helpers. They should carry series-scoped names, while the screens that use them keep compiling and behaving as before.

The helpers in app.core are declared as AppLocals, TrackPicker, PlayerSheets, PlayerCallback, LifecycleEffect and PlayerStateEffect. This file imports them from app.core under those same names. The names give no hint that the helpers belong to the series screen. PlayerStateEffect is also misleading, since its doc says it saves the episode's position every ten seconds. Each helper gets a series-scoped name: SeriesLocals, SeriesTrackPicker, SeriesSheets, SeriesPlayerCallback, SeriesLifecycleEffect and SeriesProgressEffect. The EpisodeOverlay signature in PlayerTracks needs its onEvent type updated to SeriesPlayerCallback.

This file already imports other types from app.core under aliases, for example SeriesPlaybackListener as PlayerListener and ReviewStore as HistoryViewModel. So I'll follow that pattern and import each renamed type under its old name. That keeps this file's body untouched and lowers the risk of a missed reference. I still need to look through the project for any other file that uses the old names. No behaviour changes, so a build plus the existing player tests should be enough.